In a user's own movie list, tapping the list's name does nothing visible. It should open the list's editor so the owner can change the list right from where they see it. A test should confirm that tapping the title brings up the "Edit list" editor.

Today MovieListFragment hands a title-tap callback that only stores the tapped directory in directoryState. Nothing reads that state to show anything, so the tap has no effect the user can see. The fragment is a BottomSheetFragment, so I want to reuse its sheet. The callback will also set sheetVisible to true, and I will override renderSheetContent to draw DirectoryPane with the owner's lists. That pane needs a UserDirectoryListViewModel. I'll build it lazily from the current back stack entry's store through ViewModelFactory2, keyed by the owner's id. When args carries no user, that id falls back to 0, both in the key and in the factory parameter. The pane gets a placeholder User that carries only that id, and isMine comes from comparing authManager.userId with userId.

In MovieListSwipeTest, I'll add a test that opens the list and waits for the "Seen $made" title. It then taps the first match and waits for "Edit list" to appear. The class doc comment also needs a line for this new behaviour.